The name-set response handler still reaches the player through App.client.player and the active fragment through GameLauncher.dispatcher.screen. Other packet handlers now read session and UI state through GameLauncher.dispatcher. This handler should read the same shared state so the registry update and refresh reach the live session and screen.

Right now NameSetResponseReader reads ByteHeader entries from the buffer and returns early if the payload is compressed. Otherwise it fetches the player from App.client.player and creates a Registry if there is none. It then sets the registry version, clears the keys and adds a StringKey for each entry name. Last, it refreshes the fragment it finds at GameLauncher.dispatcher.screen.fragment. The other handlers I'm moving, such as ItemListPacket and StatusPacketHandler, now take the player from GameLauncher.dispatcher.session and their windows from GameLauncher.dispatcher.imageLoader. This handler would be left writing to a different holder. I'll point player at dispatcher.session and fragment at dispatcher.imageLoader.fragment, and leave the parsing, the compressed early return and the registry logic as they are.

The imageLoader name is unclear, but it is where the other handlers look up their windows, so I'll follow it. Neither dispatcher.session nor imageLoader.fragment gets a null check here. I probably need to confirm both are set before this packet arrives. A test should pin down two things. After a non-compressed packet, the keys on the session player's registry should match the entry names and the version should be set. The fragment's refresh should also be called.